The lesson module's UI classes look up layouts, view ids, strings and theme attributes through a `LessonResources` indirection rather than the module's generated `R` class. This includes CourseDetailActivity and the course and coupon adapters. We want these classes to use `com.nd.android.lesson.R` directly so resource access follows the standard Android pattern and stays consistent across the module.

CourseDetailActivity currently takes its layout from `LessonResources.Layout.activity_course_detail`. It finds its root `FrameLayout` and swaps in a `CourseInfoFragment` using `LessonResources.Id.rl_course_detail_root`. These `LessonResources` constants appear to mirror entries in the generated `R` class under different nested names. I will switch the import to `com.nd.android.lesson.R` and reference `R.layout.activity_course_detail` and `R.id.rl_course_detail_root`. The resource names stay the same, and the lifecycle is unchanged: the fragment transaction is still committed with `commitAllowingStateLoss`.

I could keep a thin alias layer, but it only adds a second naming scheme for the same ids. The sibling adapters are being moved the same way: OfficialCourseAdapter, CouponAdapter and OtherCourseAdapter switch their layout, id, string and attr references to `R.*`. I still need to check for any remaining users of `LessonResources` before removing it. One concern is that if the module is a library, `R` fields are not final, which matters for switch statements but not for these calls. The test to pin down is that the activity builds and shows `CourseInfoFragment` inside `rl_course_detail_root`.